The result table's text output goes through a general-purpose `Formatter.format(flags, …)` helper in every column case. That covers the key, its primary and secondary parts, the key-or-null column, the first value and its value, the distribution or amount column, and the joined children assignments. The project is consolidating formatting of names and values into a dedicated formatter. This class should use it, so that the sorted results render consistently with the rest of the application and the old helper can be retired.

In the column switch of `ResultSorter`, each case writes through `alignedWriter.writeText(Formatter.format(flags, …))`. The value passed is either an unwrapped key or one of its parts, the first value or its `getValue()`, a `Distribution` resolved when `context.isMode1()` holds, an `Amount` from `resolveStyle`, or each `Assignment` child joined into `s1`. Every call goes through `Formatter`, and that entry point is moving to `NameFormatter`. Other files are being reshaped at the same time, with renamed types and new accessors, so this class needs to follow the rename.

The cleanest option is to keep the call shape exactly and only retarget the class: `NameFormatter.format(flags, x)` with the same argument in each case. I don't want to add a local wrapper or change how `flags` is built, because the point is to align with the shared formatter, not to invent a new path. I still need to check that `NameFormatter` has overloads for every argument type used here: key objects, primary and secondary parts, a possibly null key from `unwrapKeyOrNull`, `Distribution`, `Amount` and `Assignment`. The null case matters most, because overload resolution or null handling could differ from the old helper. I also need a project-wide search for remaining `Formatter.format` callers, and a check of whether the import changes.

A test should render a row through each column index (0–5, the mode-dependent distribution or amount branch in both modes, and 12 with several children). It should assert that the text matches what the old helper produced, and include a row whose key is null in column 3.